In the airport filter panel there are two lists, departure and arrival. Picking an airport in one list changes which row the other list shows as ticked when it next redraws. Clearing one list also clears the other. Each list should remember its own choice, so that a departure pick and an arrival pick can both be seen at the same time.

Right now both lists in Airport write their choice into one static field, Constants.POSITION. Each XlistviewAdapter ticks the row whose index equals that field. The click handlers for listView and listView2 both assign Constants.POSITION = position, and both reset buttons set it to -1. So a tap in the arrival list moves the tick in the departure list as soon as that list redraws, and the two lists can never hold different picks. The cause is state that is shared globally even though it belongs to each list on its own. I'll give XlistviewAdapter its own public int selected field, starting at -1 for "nothing chosen", and compare against that in getView. The handlers in Airport then write adapter.selected or adapter2.selected. I could keep a global and add a second constant for the other list, but that ties the adapter to knowing which list it is serving. A field on the adapter fits better because the adapter already owns the rows. Once nothing reads it, the Constants import in the adapter can go. Other users of Constants.POSITION still need a look.

The reset buttons keep working as before: they set the value to -1 and call setAdapter again to redraw. The test should tap row 1 in the departure list, then row 0 in the arrival list. It should then check that row 1 of the departure list still shows red_true_img. The old test asserted Constants.POSITION, and that check has to be replaced.